The language screen's binding class does not line up with its parent binding type. It stores and reads the click proxy through a field named `clickProxy`, but the parent `LanguageBinding` holds that variable under the `m`-prefixed name the rest of the binding code uses. Click handling for the language options should store and read the proxy through the parent's field, so the class compiles against its parent and the right proxy gets the clicks.

Right now `LanguageFragmentBindingImpl.setClickProxy` assigns the incoming `LanguageFragment.ClickProxy` to `this.clickProxy`, sets bit 0x1 in `mDirtyFlags` inside a synchronized block, and goes on from there. The listener dispatch method, a switch over cases 1 to 4, copies `this.clickProxy` into a local for thread safety and null-checks it before calling into it. The field these methods should go through belongs to the parent `LanguageBinding`, which probably declares it as `mClickProxy`, the usual form for binding variables. If so, `this.clickProxy` points at no field there, and the setter and the handlers disagree with the parent about where the proxy lives.

The fix is to use `mClickProxy` in the setter and in all four listener cases. The local variable can keep the name `clickProxy`, and the null check and dirty-flag logic stay as they are. I don't want to add a second field in the subclass to fit the old name, because that would shadow the parent's variable and leave two copies that could drift apart. I still need to check that `LanguageBinding` really declares `mClickProxy` with protected or wider access. I also need to search the project for any remaining `clickProxy` field access in other generated binding classes and fix those the same way. A test should set a proxy on the binding, trigger each of the four language clicks, and check that the matching proxy method runs. It should also check that nothing fails when no proxy is set.